Building the collection animation blocks the calling thread for about 300 ms. That can freeze the UI and makes the timing wrong, because the wait happens while the listener is constructed, not when the fade-in starts. The fade-in set should start 300 ms after alphaIn begins, with no blocking.

The listener attached to alphaIn has an init block that calls startSecondAnimatorSetAtSpecificTime. That method wraps a launch/delay(300L) inside runBlocking. So while the listener object is being created, which happens while the animation is being set up and probably on the main thread, the caller stalls for 300 ms until middleAnimatorSet.start() runs. Two problems follow: the UI thread is blocked, and middleAnimatorSet is started before alphaIn has even begun. That skews it against the actionEvent timing that the nearby comment reasons about.

I'll move the trigger into onAnimationStart, so it fires when alphaIn actually starts. Instead of sleeping, I'll set middleAnimatorSet.startDelay = 300L and call start(); the animator framework handles the wait without holding the thread. That also lets me drop the coroutine imports. I'm not using a Handler postDelayed here because startDelay keeps the delay inside the animator. One thing still needs a look: if alphaIn is started more than once, middleAnimatorSet restarts each time. A test should check that the middle set begins roughly 300 ms after alphaIn starts and that the call that triggers the setup returns without a 300 ms stall.